The student course task page shows the course label with the wrong subject in parentheses after the course name and comment. The student grades course picker has the same problem. Both should show the subject's actual name, the one admins maintain, so students can recognise which subject a course belongs to.

The course label in StudentCourseTaskView builds its HTML from course.getName(), the comment, and String.valueOf(course.getSubject()). Courses now point to a subject node by id (the test fixtures set a subject id instead of a plain subject string), so the old field no longer gives the subject's name. I resolve the name through neo4JBaseService.getSubjectById(course.getSubjectId()).getSubjectName() and keep escaping it with escapeHtml4, because subject names are user-entered too. I considered keeping a denormalised subject string on Course, but that would go stale when an admin renames a subject. StudentGradesView builds its combo label the same way and needs the same lookup.

If the subject can't be found, the lookup probably throws. That lands in the existing catch, which logs the error and returns the exception-message label. Other places that still call getSubject() need a look. Tests should check that the task view's Html ends with "(" plus the subject name plus ")", and that the grades combo's description is "name [subject]".